The after-sales tests cover the refund and return paths but never the exchange path, so nothing checks that a buyer can ask to swap goods. I want a test in which a buyer opens an order, goes through "申请售后", picks "换货" and submits. It should be refused with "请选择申请原因" until a reason is chosen. Once "其他" is picked, it should go through with no amount entered. It should record an exchange case carrying that reason and put the order into the same waiting-for-the-shop state a refund does. Without this, the exchange flow can break unnoticed.

The test class builds on OrdersTestBase and already has a refund case. That case checks the stored aftersales record and an order status of 403 for order "6304", and then checks that the form finishes. The exchange branch reached by tapping "换货" on the type screen has no coverage at all. I want it to walk the real screens: the order detail, the "申请售后" dialog with its agreement checkbox (cb_sm_checkbox) and "下一步", the type choice, and then the form.

I could reuse a fixture order, but I would rather add a fresh one to the store. It will have orderStatus 501, a single goods line, and an id that the store assigns. Parsing it with JsonParser keeps the test standalone. It also avoids touching orders that other tests probably depend on, so I need that import. The detail screen is opened with the id read from the stored object, and the final status lookup uses the same id.

The test should pin down four things. Submitting with only an explanation typed into et_explain must fail with the toast "请选择申请原因". After I tap rl_reason and choose "其他" in the dialog, a second submit must succeed without any amount being typed, which is how I show that an exchange asks for none. The stored case for that orderId must have type 1 and reason "其他". Finally, the order's status must come back as 404. That value is my reading of "waits for the shop like a refund" for this order: the refund test expects 403 for its order. I assert only on the first matching case, which assumes the new order starts with no earlier after-sales records. A fresh order should meet that.